The home deck tests break when they run alongside other suites: several test classes sign in with the same +447700900… phone numbers, so users created by one suite linger in another's deck or clash with its accounts. Each suite's numbers need to be kept apart. The deck test also assumes the deck comes back in plain order. It should instead require that someone who has already liked the signed-in user appears first. That person should match on a like, and once the remaining card is skipped the deck should be empty both on screen and on the backend.

Right now `deckSkipsLikesAndShowsAMatch` creates Bea and Cat and signs in as Dan. It skips everyone else in Dan's deck and has Cat like Dan. It then expects the cards in the order Bea, Cat. It skips Bea, likes Cat, waits for the match card, checks that the swipe count is 9 locally and in storage, and asserts that Dan's backend deck is already empty. The other tests in the class follow the same pattern with numbers such as +447700900301, +447700900311 and +4477009003{3,5}x.

The first problem is the phone numbers. SettingsTest and ReportTest also use +447700900301 and nearby numbers, and ChatsTest uses the same +4477009002xx range. The tests talk to a real backend, and `deckOf(me)` or `discover` return whoever is discoverable. A user left over from another class can therefore appear in a deck, and two classes can sign in to the same account. I'll give each class its own prefix: +44775… here, with the other classes on +44771…, +44777… and +44778…. Then no class can see another's users. I'll keep the last digits unchanged so each test keeps its own small block, and the `repeat(3)` numbers built from a template get the same prefix.

The second problem is ordering. The deck is expected to put users who already liked the signed-in user ahead of everyone else, so Cat now comes before Bea. Rather than keep the old sequence and skip the top card to reach Cat, I'll rewrite the test around the new order. The first assertion becomes Cat then Bea, with a short comment explaining why. Liking the top card then produces the match directly, which is the case the ordering is meant to support.

That moves the emptiness check. Straight after the match, Bea is still in Dan's deck, so asserting an empty backend deck at that point would now be wrong. After dismissing the match with `btnKeepSwiping`, I'll skip Bea and assert that `home.items` is empty straight away. The local list should update at once, but the skip probably reaches the backend asynchronously. So I'll poll with `AppHarness.idleUntil` until `deckOf(me)` is empty rather than asserting it once. The swipe checks of 9 stay right after the like and before the skip, so they still cover only the like. I won't add any claim about what a skip does to the count.

Some edge cases need care. Setup has to leave exactly Bea and Cat in Dan's deck. Skipping everyone else through the API does that, and with isolated numbers no other test's users can slip back in between setup and the first assertion. The other tests depend on deck contents too. Examples are the rate-us tests with three users, the no-swipes test that reads `items[0]`, and the empty-deck test that skips everything. They keep their logic and only change numbers. None of them involves a prior like, so ordering should not affect them, though it is worth confirming.

The test should pin down four things. Someone who liked the user is shown first. Liking that card shows the match overlay and decrements swipes in both places. Dismissing the overlay hides it. Skipping the last card clears both the adapter's list and the backend deck. The other classes change in the same way. Their numbers move to their own prefixes, and SettingsTest, ChatsTest and ReportTest wait for home through the shared harness helper instead of their own destination checks, so those suites wait for home the same way.